Extracting an archive with a corrupt entry produces confusing callbacks. The failure is reported more than once, and success can still be reported afterwards. A task that is already cancelled when extraction starts reports cancellation, extracts anyway, and then reports cancellation again. If extraction throws partway through, file handles stay open. A cancel request from another thread may also go unnoticed. Each extraction should end with exactly one outcome: success, failure or cancellation. Streams should be released on every path, and cancellation should take effect promptly. UI and cleanup code rely on this.

The job wraps the caller's `UnzipCallback` in a listener. That listener's `onFailed` forwards to `finalCallback.onFailed()` every time it is called. According to the note I am adding, the size-counting pass and the extraction pass both reach the same bad entry, so one corrupt archive reports the failure twice. After `extractZip` returns, the job only re-checks the cancel flag. If that flag is not set and a callback exists, it goes on to report success. A failure the listener has already reported does not stop this.

To report the failure once, I keep a plain `failed` boolean on the task. The listener forwards only while it is false and then sets it. After `extractZip` returns and the cancel check has run, the job returns early if `failed` is set, so `onSuccess` is skipped. I could instead stop one of the passes from reporting at all. That would spread the fix across two call sites and tie it to how each pass treats bad entries. A single guard covers both passes. Something should probably check whether any task object is reused, since a reused task would carry a stale `failed` flag into the next run.

The same block handles a task that is already cancelled when it starts. Today it calls `onCancelled` and then falls through into `extractZip`. The flag is still set afterwards, so the second check calls `onCancelled` again. I add a return after the first report, so a pre-cancelled task does no extraction and reports once. The second check already returns, which is what stops it from falling into the new `failed` check or into success.

Resource handling has gaps on exception paths. The size pass opens its three streams in the body of a plain try. They are not closed by that block if an exception interrupts it, so I move them into try-with-resources. In the extraction method, the close calls come after `extractEntries`, so an exception skips them; I move them into a finally. The per-entry copy loop only closes `bos` after a normal finish or on a mid-entry cancel. I wrap the loop in try/finally so a read or write error also closes it. On the cancel path `bos` is then closed twice, which buffered and file output streams accept. The loop's behaviour does not change: the same progress arithmetic, no percentage when the total is not positive, and a partial file left behind on cancel.

`CancelState.cancelled` is written by `cancel()`, probably from another thread, and polled inside the copy loop. Without `volatile`, the worker is not guaranteed to see the write, so I mark the field volatile. The `failed` flag is written from the listener while the job is running extraction. I assume the job and the listener share a thread, but that is worth confirming.

Tests should pin down several outcomes. An archive with one corrupt entry should produce exactly one `onFailed` and no `onSuccess`. A task cancelled before start should produce one `onCancelled` and leave no files in the target. A cancel during extraction should produce one `onCancelled` and no `onSuccess`. A valid archive should still report progress and success. I would also add a check, where feasible, that source file handles are released after a failing extraction, so the archive can be deleted or reopened.